In BaseN mode, the keys labelled OR/NOR and XOR/XNOR do nothing bitwise. The key at btn_defined_integrate shows OR, and SHIFT NOR. The key at btn_reciprocal shows XOR, and SHIFT XNOR. Pressing them still goes through the ordinary secondary-key handling, so 5 OR 2 cannot be typed. These four keys should insert the bitwise operator their label shows, so that 5 OR 2 gives 7 and 7 XOR 1 gives 6.

BitButtonBinder already builds a MultiButtonDescriptor with ViewRenderer callbacks for some keys, such as the one that switches the calculator to NumberBase.HEXADECIMAL. Every other key falls through to the inherited bindSecondaryKeys. There, btn_defined_integrate and btn_reciprocal keep their usual scientific-mode meaning, even though the labels (set by LabelProvider, as I understand it) say OR/NOR and XOR/XNOR. I plan to override bindSecondaryKeys and intercept only those two ids. Everything else, including a null button, goes straight to super, so the rest of the keyboard keeps its current binding. I'll follow the existing descriptor pattern rather than adding special cases further down. One boolean picks OR versus XOR, and each key gets a NORMAL and a SHIFT descriptor. Each calls getCalculator().insert with the operator from BitwiseOperators, whose factories I still need to check. The callbacks return false, as the existing ones do.

The ENG key's ROR is handled separately in BaseNFragment.onConstantKey, which inserts BitFunctions.rotateRight(). A test in BaseNModeTest should check that pressing 5, the OR key, 2 and equals gives "7". It should also check that 7, the XOR key, 1 and equals gives "6". That pins down which key maps to which operator in NORMAL mode. Covering NOR and XNOR through SHIFT would need a width-dependent expected value, so I'll leave those for now.